The backup restorer no longer builds against the library's current file-entry and database model. It still uses the old names for an entry's path, its type, its linked status and its modification date, the old name for the database's song collection, and an old helper for reloading storage settings after preferences are restored. Restoring a backup needs to work again against the current model, with unchanged behaviour. Paths should still be rewritten, duplicate files reused, unused files cleaned up, file dates kept, and storage settings reloaded from the restored preferences.

The restorer walks every song's file handles twice. First it runs processSongs to record existing paths and read each song's entries from the stream. Then it runs the per-file copy routines, which decide where each file lands: in app storage, on the SD card, or in a relative song folder. Each decision ends with updatePath, which gets a new path, a source flag and the entry's existing kind, which the code reads through getFlags. Paths are read through getSourcePath everywhere. The song list is iterated as database.songList, deleteUnused skips linked entries via isExternal, and file dates go through get/setLastModified. All of these names belong to an older shape of the entry classes and the database, so this file is out of step with the model it is supposed to drive.

The cause is a rename of the model, not a logic fault here. The entry class now exposes getFilePath, getFileType, getDateModified and setDateModified. The database keeps its songs in songs, and Entry now carries isMissing and an updatePath(filePath, source, type) of its own. The restorer has to speak that vocabulary. I could add deprecated aliases back onto the handle classes so this file compiles untouched. That would leave two names for every accessor, and the next reader would have to work out whether getFlags and getFileType mean the same thing. I prefer to move the callers. In every updatePath call that passed the old flags value, I pass getFileType instead. In the duplicate branches I take the path, source type and file type straight from the earlier Entry, so a reused file keeps the same kind as the one already restored.

The preference restore path used to call a PrefsUtils helper to refresh storage. That block has already fetched the default SharedPreferences to read storage_dir, so I reload StorageSettings directly from those prefs and drop the PrefsUtils import. I still need to confirm that StorageSettings.load covers everything the old refresh did that the rest of this method relies on. In particular, storageDir is reassigned, and StorageSettings.storageDir can be set back to storagePathOverride.

Some edge cases need care. In deleteUnused, missing entries are skipped, linked entries are skipped through isLinkEntry, and shared paths (a count greater than 1 from AppUtils.countFilePaths) are left alone. The song count passed in now comes from songs.size(). Annotation cleanup still checks whether the resolved path contains StorageSettings.storageDir. In the duplicate branch of the second copy routine, the file size and date are taken from the already-restored file. After a real copy, a positive stored date is written onto the file, and otherwise the file's own date is stored back. One updatePath call still passes a literal type of 6 instead of the entry's own type. I'm not changing that here, but it deserves a look.

Other places will need the same renames wherever songList, getSourcePath, getFlags, isExternal or the old date accessors remain. The compiler will find them, but I should check that each replacement really means the same thing.

A test should restore a backup where two songs share one file. It should check that the second song reuses the first path and file type, and that the file's date and size survive. It should also restore into internal storage, the SD card and relative folders and check the resulting paths. It should run deleteUnused with a linked entry and a shared path and check that neither is deleted. Finally, it should restore preferences and confirm that StorageSettings reflects the restored storage_dir.